Constructing MoshiJsonParser with a custom configuration block through the default-argument constructor always fails: the caller's block is thrown away and the null check rejects it. Callers who pass their own Moshi configuration should get a parser built with that configuration.

The default-argument constructor MoshiJsonParser(Function1, int) reads only bit 0 of defaultsMask. When that bit is set it uses DefaultConfigBlock.instance. When it is clear it sets configBlock to null instead of the block parameter. Intrinsics.checkNotNullParameter(configBlock, "block") then rejects it before any Moshi.Builder is made. So the only path that works is the default one, and any explicitly supplied block is ignored and turned into an exception.

The fix is to assign the incoming block when the bit is clear. That means widening the local from DefaultConfigBlock to Function1<Object, Object> so it can hold either value. The existing null check stays and still rejects a genuinely null block. The rest of the construction, invoking the block on a new Moshi.Builder, is unchanged.

A test should build a parser with a custom block and mask 0, and check that the block is invoked and its builder used. It should check that mask 1 still uses the default. It should also check that a null block with mask 0 still throws.